The infrared learning dialogs (set-top box, TV, DVD, air conditioner, projector and the test-function dialog) obtain their context in a way that probably fails on some supported devices, most likely older Android versions. When that happens, opening the dialog to load the command provider, or tapping a key such as power, menu or channel up/down, can crash instead of sending the infrared command. These dialogs should work on every Android version the app supports, so users can confirm a matching remote code.

In ConfirmSetTopFragment, setup calls getContext() to pass a context into InfraredCmdProviderFactory.getProviderInstance with type code 604 and casts the result to SetTopCmdProvider. Each key handler then passes getContext() to TransparentDataHelper.sendMessage together with the parent device id and the provider's command, for example cmdOfStandby for the power key. If these dialogs extend the framework DialogFragment, which still needs a check, getContext() probably only exists from API 23 onward. On older devices the call would then fail at runtime. That explains why the factory call and every key press are affected.

The direct fix is to use getActivity(), which the framework Fragment has always had. In this code it serves the same purpose, since the factory and sendMessage only need some Context. Switching to the support-library fragment would be a larger change to the dialogs and the UiHelper.showDialogFragment and getFragmentManager calls around them, so I am not doing that here. getActivity() can return null after detach. The factory call happens during setup and the handlers run on view clicks, so the fragment should still be attached in both places.

The same pattern appears in ConfirmTvFragment, ConfirmDvdFragment, ConfirmAirConditionFragment, ConfirmProjectionFragment and TestFuncFragment, and probably in other dialogs too. I will search the project for getContext() in fragments and replace every call, because one missed call would still crash. A test should open each dialog on a pre-23 device or emulator and press every key. It should confirm there is no crash and that sendMessage gets the expected command.